The waiting-indicator helpers in GciDialogManager2 carry compiler and lint noise: redundant casts on pixel conversions, a progress bar held under a broader type and then cast back to call its own methods, and an import left unused as a result. Related classes have the same kind of clutter, such as needless casts and boxing. I want the warnings cleared so real problems stand out and the code reads plainly. The local waiting views must look and behave exactly as they do now, with the same sizes, background color, ring tint, ring width and indeterminate mode.

Today four `showLocalWating` overloads in GciDialogManager2 convert a dip value with `ViewUtil.dip2px` and wrap the result in an `(int)` cast. The value already goes straight into `int` variables and parameters, so `dip2px` must already return an int-compatible type, and the cast does nothing. The same is true in the two simplest overloads, which compute `size` before passing it on as both width and height.

In the `THEME_PRO` branch, the code creates a `MaterialProgressBar` but stores it in a variable of type `ProgressBar`. It then casts back to `MaterialProgressBar` twice, to call `setProgressTintList` and `setPaintWidth`. The assignment compiles today, so `MaterialProgressBar` is a `ProgressBar` subclass. Declaring the local as the concrete type removes both casts. `setIndeterminate(true)` and `root.addView(materialProgressBar, vlp)` still resolve through inheritance. Once no local is typed as `ProgressBar`, the `android.widget.ProgressBar` import is unused and can go. I will check that nothing else in the file still refers to `ProgressBar` before removing it.

I am keeping this to a pure cleanup and not widening the helper signatures or touching `ViewUtil`. Changing `dip2px` would ripple out to other callers, and the warnings come only from the call sites here. The tint stays at an opaque gray of 180 in each channel, the paint width stays 2, and the call order is unchanged. The same kind of cleanup goes into the sibling classes. In GciActivityManager, `_lst.getFirst()` already yields a `BaseActivity`, so its cast goes. In ImageLoadingView, `config.mRadius + config.mPadding` is already a float. In SharePreference, `Boolean.valueOf` around `getBoolean` only boxes a value that the return type then unboxes.

The one edge case worth watching is overload resolution. Removing a cast must not send a call to a different `showLocalWating` overload. The arguments stay `int`, and the argument count in each call is unchanged, so each call lands on the same five-argument method as before. For the progress bar, declaring the concrete type changes only compile-time typing. The object built and added to `root` is identical.

Behavior should not change, so a test should pin down what is visible. For each overload, it should check that the view added to the container is sized at `dip2px` of the expected dip value, 30 by default or `demension` when given. It should also check that the container background uses the requested color. For `THEME_PRO`, it should check that the child is a `MaterialProgressBar` in indeterminate mode with the gray tint list applied. Beyond that, a clean build with no redundant-cast or unused-import warnings in these classes is the main signal.